The record screen's view interface has methods whose names don't match what they do. The accessor for the screen's model is called hideKeyboard2, the stop handler is called initHuaweiGestureBoost, and the draft-saving path is called getInternalAvailableBytes. These misleading names make the presenter, the activity and the tests hard to read and easy to misuse. Give them names that say what they do.

Today RecordView declares three methods with unrelated names. RecordActivity implements initHuaweiGestureBoost, but the body logs "onRecordStop" and stops the record component manager. getInternalAvailableBytes just calls onStopRecord. hideKeyboard2 returns recordModel. RecordPresenter calls these from its private getRecordModel, from resetRecordView, and from the recording-stopped callback. The tests reach into the model through hideKeyboard2, and CameraTests even has a comment apologising for the name. I'm renaming them to onRecordStop, saveToDraft and getRecordModel, taking the names from what the bodies and the log tag suggest. I'm not wrapping the old names in new ones, because that would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every implementer and caller of RecordView has to be updated together. The presenter already has a private method called getRecordModel, but it is on a different class, so it doesn't clash. I'll also drop the apologetic comment in CameraTests. ShootEntryTest and the CameraTests helper switch to getRecordModel. Their existing assertions on mSaveVideoFileName are unchanged and are enough to show that the model is still reachable.